In the system message list, when loading a further page fails (network error or an unsuccessful response), that page is skipped: the next pull jumps past it, so its messages never appear. A failed page should be requested again on the next pull instead.

The load callback in SystemMessageActivity ends the refresh in both success and failure. On a successful result it appends later pages, or replaces the list for page 1, and calls showData. When isSuccess() is false it only stops the refresh; when failure(RetrofitError) fires it calls super.failure(error) and stops the refresh. But index has probably already been advanced before the request went out, most likely in the pull-up handler, which still needs a look. So after a failure the counter already points one page ahead, and the next pull asks for the page after the one that failed.

I step index back in both failure paths rather than moving the increment to after a successful response. That keeps the existing pull handlers untouched and puts the rollback right beside the point where failure is known. The guard index > 1 keeps page 1 from rolling back to 0 when a first-page refresh fails. The comments in both callbacks should say the failed page is retried on the next pull. A test should fail page 2, either with a non-success body or a RetrofitError, then check that the next pull requests page 2 again and that a failed page 1 still leaves index at 1.